The audio playback wrapper that implements SylaRo and forwards start, stop, retry and URI-selection callbacks to an injected player is hard to read and maintain. Its player type and methods have short, unclear names (v_2, a, z, d, f), as do its imports, so nobody can tell what each callback actually does to playback without digging elsewhere. I want this class, and the code that builds and injects the player, to use the readable ExoPlayer and Kotlin runtime types and methods instead. Playback behaviour should stay exactly as it is, only clearer.

The class holds three injected objects: a player typed as v_2, a DataSource.Factory and an ExtractorsFactory. Callbacks pass straight through. onStart calls a(). onStop and onRetry both call z(), with false and true. onUriSelected builds a ProgressiveMediaSource from the two factories and MediaItem.fromUri, passes it to d(), then calls f(). Null checks go through wm.Intrinsics. Behaviour is simple, but the names give the reader nothing, and the comments that explain it ("both call z", "passed to d before f") only restate the unclear calls.

The need is readability. It cannot be fixed in this file alone, because the player type, the factories and Intrinsics all come from elsewhere. So the whole player graph switches to the com.google.android.exoplayer2 packages and kotlin.jvm.internal.Intrinsics at once. That means PlayerModule's factory methods (CacheDataSource.Factory, DefaultHttpDataSource.Factory, ExoDatabaseProvider, createExoPlayer), PlaybackEngineFactory's signature and its Preconditions.checkNotNullFromProvides call, and ExerciseDescriptionDialog's injected ExoPlayer, listener and playVideo. I could add thin adapter methods with readable names over the old calls, but that leaves two vocabularies side by side and still leaves the types unclear. Renaming end to end is simpler and removes the ambiguity.

Each call has to map one-to-one with no change in behaviour. a() becomes stop(), z(flag) becomes setPlayWhenReady(flag), d() becomes setMediaSource(), and f() becomes prepare(). The dialog uses the same pairs, which makes the mapping consistent. The constructor's null checks keep their parameter names. The checkNotNullExpressionValue message string stays as it is. Having onStart call stop() reads oddly once it is named, and it probably deserves a separate look, but I am only renaming here. The comments get updated to use the new method names.

Every other file that refers to the old types, including Dagger components and other injection sites, still needs a check so the build resolves. For tests, I would use a mock ExoPlayer and check four things: onStop calls setPlayWhenReady(false), onRetry calls setPlayWhenReady(true), and onStart calls stop(). onUriSelected should call setMediaSource with a ProgressiveMediaSource and then prepare(), in that order, exactly once each. The constructor should also reject null arguments using the parameter names exoPlayer, dataSourceFactory and extractorsFactory.